The admin device-number settings screen is not yet on the names the shared UI widgets are moving to. Its project and bath dropdowns still call the old PopupDialog builder methods and the old adapter method for loading items. Those names are being replaced across the project by a single consistent set. Other screens are being moved onto the same API. This one needs the same update so the project compiles, and so the two dropdowns keep showing their lists full-screen below the tapped row as they do today.

In this activity, two dropdowns are built with PopupDialog.PopupDialogBuilder. One covers projects and is anchored to projectLayout. The other covers baths and is anchored to bathLayout. Each inflates a layout, fills its list, and passes the view through setView. It sets soft-input mode 16 with setMode, sizes the popup MATCH_PARENT in both dimensions, then creates it and calls showAsDropDown. The list setup methods give the adapters their data through setData, then call notifyDataSetChanged. The builder and adapter names are being made uniform across the codebase. Sibling screens such as BathOrderActivity are moving to setContentView, setSoftInputMode, setSize and setItems, so the old calls here will stop resolving.

The fix is a rename at each call site with the arguments left untouched. setView becomes setContentView and setMode(16) becomes setSoftInputMode(16). setSize stays as it is. Both setData calls become setItems. I'm choosing the new names over a compatibility shim that keeps the old ones alive. Other files are moving to the new names, so a second set of aliases would leave two ways to do the same thing. The order of calls stays the same, so notifyDataSetChanged still runs right after the items are set. The click listeners and drawable changes are left alone.

Some things I still need to check. PopupDialog's setContentView and setSoftInputMode should return the builder so the chain still compiles. The adapters' setItems should replace the backing list the way setData did, and not append to it. If it appends, reopening a dropdown would show duplicate rows. A useful check is to open and reopen both dropdowns. Each should show the current list exactly once, at full size, under its anchor, and picking an item should update projectTv or bathTv as it does now. Any other screens still using setView, setMode or setData need the same rename.